The login screen's pager adapter extends a support-library base class under an unclear short name, `ai`, and supplies pages through a method called `a`. It should use the standard pager adapter API so it builds and the password and SMS login tabs show their pages.

Right now LoginPagerAdapter extends `ai` and overrides `a(int position)`, which returns `fragments[position]`. Neither name says what it is. The other pager adapters refer to the same kind of base class as `ah`, so the letters are not even consistent across the project. The file already imports FragmentManager and Fragment from android.support.v4.app, so the clear fix is to extend FragmentPagerAdapter and override getItem. Then the pager really calls the override, rather than depending on a short name mapping onto the right method. I'm keeping the body as it is: each position still returns the pre-built fragment from the array.

DownloadPageAdapter and HtmlPageAdapter get the same switch. In HtmlPageAdapter that includes the transaction calls, which become beginTransaction, remove, commit and executePendingTransactions. The constructor and getPageTitle here still need a look, since they may use short names too. A test should check that positions 0 and 1 return the password-login and SMS-login fragments in TAB_TITLES order.